In MarqueeTextQueue, the local variable holding the TextSwitcher inside the main-thread handler post is named `ss`, which tells the reader nothing. It should be renamed to something descriptive so the marquee display code is easier to read and maintain. Behavior must not change.

Inside the runnable posted to the main-looper Handler, the code looks up the view with id R.id.textSwitcher and stores it in a local called `ss`. It then sets a factory that builds a TextView with size 15, color #dabe5a and start/center-vertical gravity, and calls setText with the content. The name `ss` is unclear next to the neighboring locals txtViewUserName and imageViewIcon, which do describe their views. Naming it textSwitcher, after its type and its id, fits that style.

This is a pure rename of a lambda-local variable. Its scope ends inside the lambda, so nothing outside needs to change. The only uses are the findViewById assignment and the setFactory and setText calls, and all of them change together. I need to check that textSwitcher does not shadow a field of the same name in the enclosing class. No new test is needed, and existing behavior stays identical.